This class calls helpers with unclear short names, such as `i_2.e`, `f3.a_2.i`, and the `r3` random types. That makes the null checks, the `addSuppressed` lookup and the random source hard to read. It should call the Kotlin standard library directly, with no change in behaviour.

Right now `a` checks `cause` and `exception` through `i_2.e`, probably a non-null parameter check, and then invokes the cached `a_3.b` method on `cause`. The lookup walks the `Throwable` methods for `addSuppressed` and compares `f3.a_2.i(getParameterTypes())` to `Throwable.class`. That reads as "the single element, or null", so only a one-parameter overload matches. `b()` hands back a `r3.b_2` typed as `r3.c_2`. I'll switch these to `Intrinsics.checkNotNullParameter`, `ArraysKt.singleOrNull`, and `kotlin.random.Random` backed by `FallbackThreadLocalRandom`. These match what the helpers appear to do, and I'd rather not reimplement them by hand. The same kind of renaming is happening elsewhere, for example billing listener methods now use their real names.

I need to check a few things. First, `singleOrNull` must return null for zero or several parameters, so a multi-argument overload can never match. Second, `FallbackThreadLocalRandom` must be reachable from this package. Third, every caller of `b()` must accept the new return type. Tests should confirm that `a` adds `exception` as suppressed on `cause`, that a null argument still throws, and that the lookup picks the one-argument `addSuppressed`.